This widget calls library methods by unclear, meaningless names. It guards sends against double taps with CP5.Yo0() and loads its SVGA animation with tl1(...). Readers can't tell what either call does. It should use the libraries' readable APIs for the fast-double-click check and for setting the SVGA source, so the widget is easier to maintain.

Today CMMPelvoFenWidget imports CP5 from com.luck.picture.lib.Pr13. In onSend it returns early when CP5.Yo0() is true, which its comment says ignores rapid repeated sends. After svgaImageView.setLoops(1) it calls svgaImageView.tl1("svag_dynamic_accost.svga"). Neither name says what it does. The picture library also offers DoubleUtils.isFastDoubleClick() in its tools package, and other widgets are being moved to that same call. SVGAImageView probably has setSource for loading an asset by name. I'll use those so the call sites match what the comments describe.

Behaviour shouldn't change. The early return on a fast repeat stays, the asset name and single loop stay, and the comment about dropping a send with no selected comment stays as it is. The risk is that the readable names don't resolve against the libraries the project actually links, so compiling is the main check. A test, or a manual pass, should confirm that a second onSend right after the first is ignored and that the accost animation still plays once.